Alarm messages go wrong in three ways. When an alarm object is re-initialised for a new alarm, it keeps the old repetitions, comments and repetition count, so its log entry mixes the two alarms. When repetitions overflow the cap and an early one is dropped, the queued log operations still point at the old positions, so the log lists the wrong repetition messages. Display timestamps for repetitions and operations can also come out garbled when many threads format them at once. Each init should start a clean alarm, the log should match the repetitions kept, and timestamps should always be correct.

In DefaultAlarmMessage, both init overloads set initialized and overwrite the header fields, but they never clear state from an earlier use. The method that nulls out host, repetitionInfo, acknowledgment, cleared and the rest, which I take to be reset(), also leaves repetitionCount alone. My fix is to call reset() at the start of both inits and have it zero repetitionCount. Comments and queued operations are probably cleared there as well, but I still need to check that. A test should re-init an alarm that has a repetition and a comment. It should then expect a repetition count of 1, null comments, and a single REPEAT line carrying the new host, application, instance, level, code and message.

When repetitionInfo grows past MAX_REPETITIONS, addRepetition removes index 1 and keeps the first entry. The operations list still holds OperationInfo entries by index, and code 1 probably marks a repetition. I need to drop the entry that points at index 1 and shift every code-1 entry above it down by one. I walk the list backwards so that removing an entry doesn't disturb the ones I have yet to visit. I replace shifted entries with new OperationInfo objects instead of mutating them, because I'm not sure OperationInfo has a setter. The existing overflow test should also check that the log entry has 11 lines and that each line after the first ends with ";rep" plus its index plus 5.

Both DefaultRepetition and DefaultOperation format through df, which is probably a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. DefaultRepetition's method is synchronized, but that only locks the instance, not the formatter. A per-thread formatter or a switch to java.time would work too. I prefer a synchronized block on df around the format call, since each object formats only once and caches the result, so contention stays small. The test runs eight threads. Each formats different timestamps through both classes and compares them against its own formatter, and no mismatch is allowed.